The shelf level view's facility controller does not expose the equipment-and-facility data model under the name the facility browser and shelf-level-view code call it by. Callers therefore fail to compile. The controller should provide that model under the expected name, so the shelf level view works again.

SLVFacilityController is a thin subclass of DefaultEquipmentController. Today it only passes the Viking session and the Security object through to the super constructor. The data model is reachable through the inherited getEqpFacModel. Code on the shelf-level-view side probably asks the controller for the model as getEquipAndFacModel, so that call has nothing to bind to. The same kind of naming gap is being closed elsewhere: StateChangePanelModel is gaining camel-case accessors, and a helper is gaining cardHasPlugs.

I could rename the inherited method or change every caller. Instead I'll add a one-line delegating accessor that returns EquipmentFacilityModelI. That keeps DefaultEquipmentController and its other users untouched, and the new accessor adds no behaviour of its own. It needs one new import.

A test should check that getEquipAndFacModel returns the same instance as getEqpFacModel. That includes the case where the model is not yet set; I still need to check whether it can be null. I still need to look for other shelf-level-view callers that expect further names.